The mode-switch confirmation in OperationModePane compares dialog results against bare numbers: 0 means Yes and 2 means cancel. Readers have to check comments to see what each number means, and a wrong number would go unnoticed. The comparisons should use the standard Swing dialog result names so they can be read and checked on sight. The dialog's behaviour, including when the save flag is set, must stay exactly the same.

Today userAgreesToWarning returns an int. In IOS mode the Yes/No warning dialog is turned into 0 for Yes and 2 for No. The caller treats anything other than 2 as agreement. It sets the save flag only when isCtcMode is true and the result is 0. These values line up with JOptionPane.YES_OPTION (0) and JOptionPane.CANCEL_OPTION (2). Only the comments tie the numbers to those meanings. The CTC-mode branch probably returns a raw JOptionPane-style result already, since the caller sees the same three-way outcome. I'll leave that branch as it is, because it already has the semantics the constants describe.

The fix is to import JOptionPane and replace each literal with the matching constant. I'll also reword the comments to say "Yes" and "cancel" instead of numbers. I'm using the JOptionPane constants, not new local ones, because the values come from the Swing dialog convention, and other panes moving away from literals in the same way use JOptionPane.YES_OPTION and NO_OPTION too. Since the values are identical, behaviour does not change. A No in IOS mode still counts as cancel and leaves the mode alone. Leaving CTC mode with Yes still saves. A test should check all three results from the CTC path: Yes saves, NO_OPTION switches without saving, and cancel does not switch. It should also check both IOS answers.